The login request breaks when the password or username is long. A long password runs past its slot and overwrites the marker bytes that follow it. A long username runs off the end of the packet and throws an index exception. Overlong credentials should be cut to fit instead, so the request is still built and sent.

LoginTask builds a fixed-size byte array. It copies the password bytes starting at index 5, then writes fixed marker bytes at 15, 16 and 18, and copies the username bytes starting at 20. Neither copy loop checks any bound. A password longer than ten bytes writes into index 15 and beyond. The markers are written afterwards and restore 15, 16 and 18, but bytes 17 and 19 keep password data, and a password long enough to reach index 20 is then partly overwritten by the username. A username longer than the space left after 20 throws ArrayIndexOutOfBoundsException before the DatagramPacket is ever created.

I'll add a second condition to each loop so copying stops at the end of its slot. For the password that means stopping before index 15. For the username it means stopping before packet.length. This silently truncates, which seems better than rejecting the login, since the slots are fixed by the packet layout. I considered System.arraycopy with Math.min, but that is no clearer here.

getBytes() uses the default charset, so multibyte characters may be cut mid-character. I'll accept that for now.

Tests should cover three cases. A password exactly ten bytes long must fill 5 through 14 and leave byte 15 equal to 2. Longer passwords must leave 15 through 19 untouched by password data. An oversized username must not throw and must fill the packet to its end.